The account model class in com.alsara.corefeatures.model.settings is called Account2. The name says nothing about what the class represents. It sits next to AccountBase, AccountInfo and AccountRecord, so readers have to guess how they differ. The class is the profile of a contact, bot, official or general account. We want it renamed to AccountProfile everywhere it is referenced, including its nested AccountType enum. This is a naming cleanup only. Sync handlers, repositories and session managers must behave exactly as they do now.

In this processor the class Account2 appears in several places. The import brings it in. The batch loop compares contacts.getProfileEditor(uid) against Account2.AccountType.BOT. The record loop forces records whose profile type is Account2.AccountType.OFFICIAL to be visible. updateUserDataFromMessages holds the result of getConversationStore().getAccountsById in a Map<Long, Account2>, iterates it, and casts GENERAL entries to ChatProfile to compare settings against the TimedCount. None of that logic needs to change. The only problem is the type name, which reads like a version suffix rather than a description.

I'm renaming the type itself rather than adding a subclass or alias. An alias would leave two names for one concept, which is exactly the confusion I'm trying to remove. So every reference switches to AccountProfile, including the qualified enum constants AccountProfile.AccountType.BOT, OFFICIAL and GENERAL. The casts to ChatProfile stay as they are. I'm assuming ChatProfile still extends the renamed class, but that needs a look in the model package.

The rename reaches well past this file. ContactSyncHandler uses it in its import, in local variables, in the protected saveProfile override, and in the public saveContacts(List<? extends …>) signature. EntityRepository uses it in getBot, getBots, getNames, getGeneral, getByKind and getOrPlaceholder. SecuredChatSessionManager's updateProfiles uses it too. ContactSettingBase's abstract saveProfile probably has to change in step, or the override will no longer compile. I also need to search the whole project for other users, including reflective or string-based references such as serialization class names or persisted type tags. A plain compile would not catch those.

There are no new edge cases, because no conditions change. Tests should still confirm that behaviour is preserved. A BOT sender must be skipped in the batch loop. An OFFICIAL account must end up with setHidden(false) no matter what was decided before. A GENERAL profile whose stored settings differ from the incoming TimedCount must be updated, and one with matching settings must be left alone. The existing tests, once renamed, should pass with no changes to their assertions.